Facebook photo thumbnails sometimes come out larger than the configured thumbnail size. When the first rendition in a photo's list is taller than the cap, it is returned even though smaller renditions fit, which wastes bandwidth and memory. Separately, the login check writes the full access token to the error log. It should log only that a token exists.

In findBestImageSource, max starts at the first entry's height and a later item only wins if it is taller than max and at most thumbnailSize. If the first entry is already over the cap, for example 720 with a cap of 360, then no rendition that fits can be taller than 720. The loop never replaces it, and the oversized first entry is returned. The doc comment describes exactly this, but it is not the behaviour we want. I'll seed max with the first height only when it fits, and otherwise with -1, so any rendition under the cap can win. The first entry remains the fallback when nothing fits, so the method still returns something for a non-empty list. I'll rewrite the comment to say this. Equal heights still keep the earlier entry because the comparison is strict.

Tests should cover three cases: [720, 130, 320] with cap 360 returns 320, a list where every height is over the cap returns the first entry, and the ascending example still gives 320. In the token check I'll replace the logged token with a plain "available" message.